When a logged-in user adds a data line by scanning rather than typing, the line-add request does not use the number the scan returned. It should register the number from the scan response, so that the line added to the account is the one that was scanned.

In the non-inscription branch, after the scan response arrives, the code checks Utils.isNetworkAvailable and then calls callServiceDataStep2. That method adds the number to the logged-in account as a data line, identified by the udid token. It works from whatever the user typed into the phone field. The scan response carries the number under response.msisdn, but this path never reads it. So the field can be empty or stale, and the wrong number is sent.

The smallest fix is to write that msisdn into mPhoneNumber just before callServiceDataStep2 runs. Then the step-2 builder, which probably reads the field after initUser, does not need a new parameter. It also lets the user see the number that was used. I'm putting the write inside the network-available branch, so the offline dialog path stays as it is. A missing msisdn key would throw a JSONException, so I need to check how the surrounding parse handles that. I'll also update the doc comment. A test should check that the scanned msisdn, not earlier typed text, reaches the step-2 request.